The gallery's full-screen photo view has several small robustness problems. It checks for an empty file name with reference comparison, so a name that is actually empty may not be treated as empty. It leaves the MediaStore cursor and the asset stream given to the wallpaper manager open. It crashes when an image name has no dot, because the extension lookup assumes one. And when copying an asset to storage fails halfway, a partial file is left behind and may still get registered. These paths should behave correctly, release what they open, and leave no broken files.

In this content activity, the resource path is built only when `fileName != ""`. That is a reference comparison. It works only when the string happens to be the same interned instance, so a name read from resources can compare unequal to the empty literal even when it is empty. I'll switch to `"".equals(fileName)`. It has the right meaning and also avoids a null dereference. The getPhotoPath method in the gallery list activity has the same mistake and gets the same fix, so both screens agree.

There are two resource leaks. When setting the wallpaper, the activity queries MediaStore for an existing entry and then either reuses it or inserts a new one, but the cursor is never closed. I'll close it, null-guarded, once picUri is settled and before building the ACTION_ATTACH_DATA intent. The InputStream from `getAssets().open(resourceUri)` is handed to `WallpaperManager.setStream` and then dropped. I'll wrap each of the two call sites in try/finally so the stream closes even if setStream throws. The IOException still reaches the existing catch, so the wallpaperPending handling there behaves the same.

The extension lookup calls `substring(lastIndexOf("."))`. For a name without a dot, lastIndexOf returns -1 and substring throws. I'll use an empty extension when the index is below zero, at both spots in this method and in the list activity's copy. I'm keeping the existing forWallpaper branch as it is, including its null and empty checks that come after the first lookup. Changing the control flow is beyond what I need here.

The copy into pictureFile uses `openFd`, which throws IOException for compressed assets and can also fail partway through. Today the exception is only printed, so a missing or partial file remains at the path while the Uri is still returned. I'll delete pictureFile in the catch, so what applyWallpaper later finds for that Uri is no file at all rather than a truncated one. I'm not changing the return value, since callers expect a Uri. I'll update the comment above the copy to describe the new behaviour. Returning null instead would mean checking every caller, which I'd rather not do in this pass.

For tests, a file name without a dot should yield an empty extension and no exception. An empty entry in the photo_files array should produce an empty path. With a mocked cursor, close should be called on both the reuse and the insert branches. A forced IOException during the asset copy should leave no file at the target path. Stream closing is easiest to verify by injecting a stream that records close, including when setStream throws.